Swapping two rows of a reorderable list that are not next to each other leaves the order sent to the backend different from what the list shows. For example, swapping the first and fourth of four rows should send d, b, c, a. The displayed list and the saved order must match.

Right now swapElements calls mOrderableMinder.moveToNewLocation(firstIdx, secondIdx) once and then swaps the two entries in mListItemMap by hand. A move is not a swap. It takes the item out and reinserts it, so every row in between shifts by one place. For neighbouring rows the two operations give the same result. For rows further apart the minder's id order ends up as a rotation (b, c, d, a when moving 0 to 3), while the local map shows a true swap. I could rewrite the minder to swap ids directly, but that probably touches its data cache and moved signal. It is simpler to keep using moveToNewLocation.

The fix is a second move when abs(secondIdx - firstIdx) > 1. The item that was at secondIdx now sits one step nearer to firstIdx: at secondIdx - 1 when moving forward, or secondIdx + 1 when moving backward. Moving it back to firstIdx completes the swap. Both directions need covering, and neighbouring rows must still take only one move. A test should swap 0 and 3 among four ids and assert that the minder's mIdList reads d, b, c, a.